When the server returns an errorCode other than "S", the task-return processor silently drops the response, so a user who triggers a manual refresh gets no failure feedback at all. A manual refresh with a non-success code should report failure to the UI, just as an empty result already does.

Right now onParseOver only acts when jsonParcel's "errorCode" equals "S". Inside that branch, if the task data is missing and mIsManual is set, it sends GETDATAFAILURE to mHandler. Any other code falls off the end of the method with no message. On a manual refresh the UI then probably keeps waiting or shows nothing. The fix is an else branch on the errorCode check. It sends GETDATAFAILURE only when mIsManual is true, which mirrors the existing no-data path. Background refreshes stay quiet, as they do for empty data. I reuse the existing message constant rather than adding a new one, so the handler needs no changes. The comments above the check and inside the no-data path have to be updated to say this.

A missing errorCode key still throws from get(...).getString(), and this change leaves that alone. Tests should cover three cases. A non-"S" code with mIsManual true yields exactly one GETDATAFAILURE. A non-"S" code with mIsManual false sends nothing. An "S" code keeps its current behaviour.